In the country picker, list rows snap into place when the search query filters the list, because each row uses the plain item modifier rather than one that animates placement. The top bar's back action also goes through a navigation lambda that is being replaced. Rows should animate as the list changes, and the back button should keep returning to the previous screen.

Each country row is built with a full-width modifier plus a height adjustment of 49, wrapped by Helpers.itemModifier(scope, ...). Inside a lazy list scope that gives rows no placement animation, so filtering through the query makes rows jump. I want to use Helpers.animateItemModifier with the same scope and the same fill-width-plus-49 modifier, so size and layout stay as they are and only animation is added. It returns a broader type, so I cast the result to UiModifier, which the local itemModifier and the later column layout code need. I need to check that its return type really is a UiModifier at runtime, or the cast fails when the first row composes.

In the top bar, the navigation icon slot is a composableLambda keyed -810879964 wrapping new BackButton(navigator, 2). I am moving it to the shared NavigatorLambda, built with navigator cast to Bh0 and the same selector 2. The key, the other arguments and the flags 390 and 186 stay the same, so composition identity holds. Other files change alongside; BackButton callers and NavigatorLambda's handling of selector 2 need a look. A test should confirm the back icon still pops the navigator and that rows animate, without changed height, when the query filters them.